Several fields and callbacks in the MCDU client have names that do not match what they hold or do. The multicast port is called an event count. The send port is called a buffer size. Aircraft profile fields carry unrelated names such as version, priority and timeout. The tests rely on these names, so they read wrongly and are easy to misuse. Give these members names that say what they mean, and keep the tests compiling and passing with no change in behaviour.

The simulator jobs test uses three of the misnamed members. It probes whether the beacon port is free by opening a DatagramSocket on MulticastListener.eventCount, which is really the multicast port. ActivityMain sets that value to 49707. In teardown the test clears MessageSender.pendingListeners. It then asserts the aircraft type through McduDatarefSet.INSTANCE.aircraft.aircraft. Once these members get honest names, this test has to follow: the probe reads MulticastListener.port, teardown clears MessageSender.listeners, and the type check reads the profile's variant field.

I treat this purely as a rename and leave test logic alone. The probe still opens and closes a socket to decide whether to skip, and the INIT page wait and the dataref assertions stay as they are. The protocol rules test needs the same kind of update. That covers the profile fields (vendor, variant, category, aircraftType, path), UdpInterface.hostname, and onStatus becoming onReceive. ActivityMain and the McduListener callbacks follow the same pattern. The existing tests passing unchanged in meaning is what shows that behaviour is preserved. Other users of the renamed members probably exist and still need checking.